The gallery screen's two tabs are not wired up properly. The pager reports two pages and gives them titles, but it supplies no page content. The titles are also in the wrong order: the "Folders" and "All videos" buttons on the start screen expect page 0 to be "All Folders" and page 1 to be "All Media". Each tab should show the right list, so that both start-screen buttons land on the right page.

Today `GalleryPagerAdapter` extends a base class named `j0` and takes a `c0` in its constructor. Those names are unclear. Its overrides `d(int)` and `c()` return the titles and the count. Position 0 is titled "All Media" and position 1 "All Folders". No override hands out the fragment for each position, so the pager cannot show anything meaningful. I'll move the adapter onto `FragmentPagerAdapter` with a `FragmentManager`, and use the named callbacks `getPageTitle` and `getCount`. That way the override contract is checkable by the compiler. `DrawerActivity` is being moved to named AndroidX calls in the same way, and probably needs no other change to use this adapter.

I'll swap the titles so that folders come first. I'll add `getItem`, which returns the folder fragment for position 0 and a `VideoFilesFragment` with no arguments for every other position. The count stays at 2, so in practice only position 1 reaches that branch. Out-of-range titles still return an empty string. A test should start from the launcher and tap each start-screen button with storage granted. It should then check the pager's current item, the tab text, the fragment type on screen, and that the all-videos page has null arguments.